The package screen breaks when no user is signed in. With an empty stored user key it still requests the package list, and if that request fails without a cached default package, the screen crashes. Guests should get an empty or default list with no crash.

Right now allbookRequest only checks that the user key from SharedController.getUserKey is not null. An empty string passes that check, so the screen shows the progress dialog and fires the request for a key that cannot be valid. Then, in onError, when no user object is stored, the list is cleared and refilled with AppContoller.defaultPackage!!. That assertion assumes a default package was always cached earlier. For a guest who never loaded one, it throws.

I'll change the check to !key.isNullOrEmpty(), so null and empty keys are treated alike. In onError I'll add defaultPackage only when it exists, through a safe let. The list stays empty if nothing was cached, and setUpRecycler and dialog.dismiss still run either way. I'll also reword the comment above it, since it claims defaultPackage must be non-null there.

Tests should open the activity with defaultPackage set to null and a failing request. They should check that nothing crashes and the dialog is dismissed.